The KYC data models, API client and mapping helpers use field and parameter names that do not match what the values actually hold, such as a vague device field and a "registration" object that is really contact details. This makes the code hard to read. Align the names with their meaning without changing any behaviour.

The data source calls `mappings.toUpdateRegister`, `atsApi.submitKyc` and the terms-result constructor with named arguments. The mappings side now takes a `deviceId` parameter and feeds it to `deviceSessionExternalReference`, and the other models are being renamed too. So every named argument here that uses an old name stops compiling. The fix is to use the new names: `deviceId` for the mapping call, `request` and `lastPacket` for `submitKyc`, and `showRGLimitsNotice` for the flag taken from `rgLimitsNotice?.showAfterLogin`, which still defaults to false when it is null. The local `dalratixSigmaId` value stays as it is. Its name is unclear, but only the argument label needs to change.

`toRequestData(submitModel)` becomes an extension call, `submitModel.toRequestData()`. That helper is probably being reshaped elsewhere, so I still need to check where it is defined. Switching to positional arguments would hide the renames, but named arguments keep each value tied to the right slot, which matters where several parameters share a type. Tests should confirm that the mapped request still carries the device id, the last packet and the terms flag exactly as before.